The good-method list cannot reach the backend. The recommend-practice request, the check-list permission request and the practice thumbnails all build their addresses from the logged-in user's name, not from the server address. The list never loads, adding is never allowed and images stay empty. These calls and images should target the configured server, as the other project screens are meant to do.

In this activity, loadGoodMethods and checkAndAddGoodMethod post to "/padPm.do?method=..." with AppConfig.getUsername() in front of the path. The adapter does the same for the thumbnail, building it from getUsername() plus "/attachment/ProjectCheck/" and the practiceImgName. A username is not a base URL, so every request and image load goes to a meaningless address. The fix is to build all three from AppConfig.getServerUrl() and leave the paths, parameters and listeners as they are. I am not adding a helper or keeping a cached base field, because every other call site uses the same inline concatenation.

The image viewer already gets the path without the server base, so only the thumbnail URL changes. The same mistake is in RewardListActivity, ProblemListActivity, DismantleActivity, InstallActivity, EvaluationActivity and QualityActivity, and they need the same swap. I should also search the project for any other getUsername() used as a URL prefix, including the comment in InstallActivity. I still need to confirm that getServerUrl() returns a base with no trailing slash, so that joining it with paths that start with "/" gives a single separator. A test should check that the request URL and the image URL both begin with the configured server address and never with the username.